The app lets the user keep certain paths out of cleanup suggestions, but that list has nowhere working to live. The class meant to handle the `keep` table actually manages vault items, so nothing can save kept paths, the scan cannot read them back to leave them out, and "Voltar a sugerir" cannot forget them. Kept paths need to be stored, listed for the scan and cleared on demand. Vault items must keep working as they do now.

Right now KeepDao is a keep DAO in name only. Its doc comment calls it the DAO of `vault`, its insert adapter targets "vault", and it has a delete statement (index 8). It inserts a TrashItem through DbCallable case 10, deletes by id through DbUpdateTask 3, and exposes observeAll as a Flow over `SELECT * FROM vault ORDER BY addedAt DESC`. Nothing here touches `keep`. So I'm moving that vault code unchanged into its own VaultDao, with the item type renamed VaultItem, and giving KeepDao the three jobs the feature needs.

Inserting goes through the shared insert adapter with the "keep" table. Its query is `INSERT OR REPLACE INTO keep (path, at)`, so keeping a path that is already kept refreshes its row and does not duplicate it. I'll route the insert through DbCallable case 6, but I still need to confirm that case casts its owner to KeepDao and passes a list to the adapter. For the two other jobs I don't want to add more opaque DbCallable case numbers. Reading paths follows the pattern TrashDao already uses: RoomSQLiteQuery with a CancellationSignal, releasing the statement in a finally block. It returns an empty list when nothing is kept. Clearing runs a plain `DELETE FROM keep` inside a write transaction.

Other code has to follow. AppDb.keepDao must hand out this class and AppDb.trashItemDao must hand out VaultDao. DbCallable cases 10 and 11 need their owner casts moved to VaultDao, and vault callers need the new type. The scan and the "Voltar a sugerir" action still need a look to make sure they call these methods. Tests should check four things: inserting the same path twice yields one entry, every stored path comes back, clearing leaves the list empty, and the vault flow still emits newest first.